The personal-profile presenters each talk to their own view interface: this one uses one interface for the base presenter type and casts to a second, separate interface to report that the profile was saved, while sibling presenters use yet other interfaces and callback names for the same event. The base presenter and base activity types have also changed shape, so this presenter no longer fits them. I want every profile-save path here to report through the single shared personal-view contract the other presenters now use, with unchanged save behaviour, so the screen reacts to a save the same way everywhere.

Today PersonalPresenter2 extends BasePresenter<PersonalView>, with PersonalView imported from the presenter package, yet it never calls that interface. Every success path instead casts baseView to PersonalInfoView from the view package and calls onUserInfoSaved(), and the upload observers take context2 from that same cast. There are four such paths: platform 2 in the two save methods, the platform 2 early return in the profile update, and the early return when the "isPerson" switch value is "0". Progress is hidden through a raw cast to XXBaseActivity.

The rest of the codebase is settling on one PersonalView in the contract package. UserInfoPresenter and PersonalPresenter now both report with onSaveSuccess() on it. BasePresenter is no longer generic; PersonalPresenter drops its type argument and reads baseView instead of mView. XXBaseActivity now takes two type parameters, so a raw cast no longer compiles in Kotlin. Keeping PersonalInfoView and having the activity implement both interfaces would keep the duplication this work removes, so I point the constructor parameter and every cast at the contract interface and call onSaveSuccess(). For the activity cast I use XXBaseActivity<*, *>. hideProgress() probably does not depend on either type argument, so a star projection is enough and this presenter does not need to know the activity's concrete types.

The casts to PersonalView now match the constructor's own parameter type. Whichever activity hosts this presenter probably has to implement the contract interface, and that needs a check. I also need to confirm that the contract exposes a context2 property. PersonalPresenter reads context through getContext(), so the two names may not match. The save logic itself does not change. Platform 2 saves only to UserSettingsStore and returns before any request. A switch value of "0" skips the upload. Other cases still go through FileUploadRequest and UserObserver with the same request codes, 12 and 5.

A test should pin down three things. On platform 2 the user is stored locally, onSaveSuccess() fires once, and no upload or profile request is made. When "isPerson" is "0" the same happens without a server call. In the two save methods, hideProgress() runs before onSaveSuccess() on platform 2. A missing or absent switch should still fall through to the upload path.